The image and sprite helper classes carry duplicate alias methods: several names for loading an image, for drawing a region, and for random numbers. Callers use them inconsistently. The helper API should have one name per operation, with every caller using it, so the code is easier to read and maintain.

Today ImageLoader has one method that loads an image, loadImage, plus load, which just forwards to it. It has two real random helpers, nextInt(n) and nextInt(a, b), plus randomInt, randomRange and randomIndex, which only forward to them. SpriteDrawer likewise has draw and drawRegionTransformed, which just call drawRegion. I'll keep load, nextInt and drawRegion as the only names. The short load pairs with nextInt, and drawRegion already has a no-transform overload. I'll put the image loading body into load itself and delete loadImage rather than keep a forwarder. While there, I'll change the transform doc comment to name Sprite.TRANS_ROT180 instead of a bare 3.

Every caller then has to move over. In this class the two arrow loads in the page drawing code become load, and the callers in GameCanvas, Cover, GameBoard and InsectTutorial likewise move to load, nextInt or drawRegion. Behaviour should stay the same, because the aliases only forwarded. The one check that matters is a clean compile once the aliases are gone, which confirms no reference to them is left anywhere.